UrlUtils has single-line if statements with the return on the same line, in calculateMaxFit and capSize. This breaks the project's brace style and makes the guard clauses easy to misread when edited. Reformat them to use braced blocks without changing what they do.

Right now calculateMaxFit returns a Point of maxX by maxY when width or height is zero or negative. Otherwise it scales by the smaller of the two ratios and rounds. capSize reads the dimensions from getImageDimensions. If either dimension is zero it falls back to maxFitToSize with the caps, and if the image already fits within maxX and maxY it returns the url unchanged. Otherwise it passes the fitted size to maxFitToSize. All of these early returns are written inline, with no braces. That style is fragile, because adding a second statement later can silently fall outside the condition.

I'm wrapping each guard in a braced block rather than merging them into an if/else chain or a ternary, so the early-return structure reads the same as before. The conditions stay exactly as they are, including the <= 0 check in one method and the == 0 check in the other. Behaviour doesn't change, so no new test is needed. The existing tests for these methods should still pass.